In PNGList, every place that builds the image cache key casts nType to int before shifting it into the high 16 bits, even though nType is already an int. The cast does nothing. It adds noise, and it makes a reader wonder whether the parameter used to have a narrower type. Please remove these redundant casts so the key construction reads cleanly. The keys produced must be exactly the same, so cached lookups and removals keep working.

PNGList combines the image type and image ID into one int key by shifting nType left 16 bits and OR-ing in nImageID. This happens in releaseImage, prepareImages, and the drawGeneralImage and drawGeneralImageScaled overloads. Each one writes ((int)nType<<16). Every one of these methods declares nType as int, so the cast is an identity conversion. The compiler emits the same bytecode with or without it, and it is probably what code-quality tools flag as an unnecessary cast. Dropping it leaves (nType<<16)|nImageID. Shift binds tighter than OR, and the parentheses around the shift are kept, so the result is bit-for-bit identical, including when nType has high bits that overflow on the shift.

I am not introducing a helper to build the key. That would be a larger refactor than the cleanup calls for, and the repeated expression stays trivial once the cast is gone. I should still check the file's other methods, and any other place that computes the same key, for the same pattern, so the key is written consistently everywhere. A behavioural test is of little value because nothing changes. At most, a check that a key built by prepareImages is still found and removed by releaseImage for the same type and ID confirms the construction stayed aligned.